Some layouts are now shared by the Regionalization and ui trees, with each tree hiding the parts that are not meant for it. The ui search screen's test never checks what happens when a search finds nothing. We need coverage proving the ui tree still shows its "no results" view and message.

Today the ui SeekTest starts SeekActivity and searches with an empty keyword, expecting the "请输入您要查找的关键字！" toast. It then searches "王建国" and waits for a row in seek_lv_list. Nothing exercises a query with no matches. That gap matters now because the base activities run a tag-based hiding pass over the content view after setContentView. If a tagged group wrapping the empty-result layout were marked for the wrong tree, the ui screen would show nothing and no test would notice.

Between those two existing searches I will search "火星", which probably matches nothing on the TestServer. Results arrive asynchronously, so I use ServiceScreens.waitUntilTrue until seek_rl_listviewimglayout isShown. isShown also checks ancestors, so a hidden parent group makes it fail, unlike a plain visibility check. I then assert that "没有找到相关的医生或医院" appears in Screens.texts(seek). That needs imports of assertTrue and the Regionalization Screens helper. Keeping the "王建国" search afterwards also checks that results still list normally after an empty search.